The contact listeners that give a rider extra spin and speed on a 0.05-friction line no longer compile. `applyAngularImpulse` now needs to be told whether to wake the body. The boost should still spin the rider reliably, even if its body is asleep.

In `CollectingContactListener`, the branch taken when fixture A's friction is exactly .05f does two things. It applies an angular impulse of 0.15 signed by the x velocity through `collecting.copySign`. It then adds 1.5 to each velocity component in its own direction. The impulse call passes only the impulse. The physics API in use probably now takes a second `wake` argument, so the one-argument form breaks the build. I pass `true`. A body at rest could otherwise be asleep and ignore the spin, while the velocity change right after it would act on the body anyway. Waking the body keeps spin and push consistent.

The same call appears in `StartScreenContactListener`, `PhysicsContactHandler` and `StartScreenUpdateHandler`, and they all get the same treatment. `StartScreen`'s sign helper also becomes `copySign` with package access. A test should check that a contact on the .05f line with a resting or sleeping rider yields nonzero angular velocity. A zero x velocity should count as positive.